Device discovery in VideogoSmartConfig reports devices too early. When a service is first added, the listener reports it as found before its details are resolved, so clients get incomplete device info and the same device can be reported twice. A device should be reported only once it is fully resolved.

Today every callback in mServiceListener calls jmDNS.getServiceInfo on the class's own jmDNS field, and then parses the event. In serviceAdded the event usually has no resolved info yet, so parseServiceEvent probably builds an incomplete DeviceInfo. That is still passed to onDeviceFound, and serviceResolved later fires onDeviceFound again for the same device. The getServiceInfo result is thrown away, and since it is a blocking lookup it can also stall the listener thread.

My plan is to make serviceAdded only ask for resolution with requestServiceInfo, which does not block. The actual report is left to serviceResolved, which already parses the event and calls onDeviceFound. In all three callbacks I also take the DNS instance from the event via getDNS() rather than the jmDNS field, so the listener doesn't depend on that field being set. A test should check that adding a service alone does not trigger onDeviceFound, that resolution triggers it exactly once with filled-in info, and that removal still triggers onDeviceLost.